The filter category list works against the expandable-list library through types and methods with opaque single-letter names (com.a.a.c.a_2, b_2, a(), b()). That makes the adapter, the filter groups and their tests hard to read and maintain. The code should use the library's real, descriptive names, with no change in behaviour.

Right now FilterAdapter, BaseFilterAdapter, FilterGroup and the manage-filters dialog all pass categories around as com.a.a.c.a_2 and wrapped rows as com.a.a.c.b_2. They call methods like a() for the child list and a(position) for toggling. I am switching them to the expandable-recyclerview package's ParentListItem, ParentWrapper and ExpandableRecyclerAdapter. I am also giving our own helpers readable names such as setToggleCallback, addChildRow and removeChildRow. I considered aliasing the old types, but renaming everywhere keeps a single vocabulary.

This file is the thumbnail-rows test. It builds a FilterAdapter from an ArrayList of the old category type, and that will no longer match the constructor's List<ParentListItem>. So the list type and its import have to change. The test should keep checking the same rebind result: with a two-filter group, the rendered second filter lands in the expected row. Other callers probably need a look for the old names too.